When a server announces a file's length and then drops the connection partway, the download is treated as finished and the truncated file counts as complete. Such transfers should fail instead, so the task can be resumed later and fetch the missing rest.

Right now DownloadItem reads the stream until end of input, closes out and in, and then, if not paused, goes on as though the transfer succeeded. A read that ends early looks the same as a normal end, so a half file is reported as done. I already know done (bytes on disk before this request) and received (bytes from this response), plus total. So after the streams close, if done + received < total, I throw an IOException that names the byte counts and the url. The existing failure path then pauses the task, and a resume sends a Range request for the remainder. I put the check after the finally block so the file is flushed and closed before the failure is reported. I use a strict less-than so an exact match still succeeds. A paused transfer probably also stops short of total, so I still need to check that this throw does not turn a user pause into a failure.

ManagedTask pauses and marks the task failed only when a messenger exists. I move that out of the messenger branch, and DownloadManager stops calling messenger when it is null, so slots free up without one too. A test should cut a 200 response off at half. It should check failure code 0, paused status, a file of half size, and that the resume asks for bytes=HALF- and ends with the full data.